The ad code passes bare numbers around: 4000 for the team screen's banner place, 100 and 300 for banner and interstitial types, 10 for the Mob network, 1 and 2 for show and click. They are hard to read and easy to mistype. Each place, type, network and action should have one named definition, used everywhere.

Today TeamActivity calls showBaner(4000) after initBannerContainer(). The other screens do the same with their own literals: 3000 for match, 5000 for player, 6000 for the ranking screens, 2000 for tournament, 2500 for play. Underneath, BannerHolder compares network == 10 and looks up item type 100, leaning on comments to explain those numbers. MobInterstitialController uses 300 and 10, and AdData uses 1 and 2 for actions. Nothing ties these values together, so one wrong digit silently points at the wrong ad slot.

I'll collect them as named constants on AdBoard, which already serves ad ids through getId, rather than spread a new enum through the call chain. That keeps every int signature as it is. For TeamActivity this means importing AdBoard and passing AdBoard.PLACE_TEAM. That constant must still equal 4000, so behaviour and any stored stats keyed by place stay unchanged. A test should check that each constant keeps its old numeric value.